The context-menu row in this Compose lambda builds its vertical spacing through a generic change-detection helper called with a zero float and a trailing 1 whose meaning is unclear. Layout should express vertical padding directly, so the row's spacing is explicit, readable and consistent with the other layout modifiers.

Right now, when `composer.shouldExecute` passes, the lambda emits a wrapped layout whose base modifier comes from `ChangeDetector.create(channelKeys, 0.0f, LayoutDefaults.alignment, 1)`. That is then chained with `LayoutModifiers.defaultModifier`, run through `LayoutModifiers.apply` with `LayoutDefaults.gravity`, wrapped by `ParcelWriter.wrap` together with `contextMenuColors.colors` and `ComposeUtils.flags`, and finally emitted with `ComposeUtils2.emit`. The `0.0f` and the `1` are magic arguments, and a class called ChangeDetector is an odd place to build spacing. I want a layout-level helper, `LayoutModifiers.paddingVertical(channelKeys, LayoutDefaults.alignment)`, that takes the same key and alignment and returns the modifier directly.

Everything else stays as it is: the `.with(defaultModifier)` chain, the apply/wrap/emit path, the skip branch, and the bit-mask check on `intValue`. The new helper belongs to LayoutModifiers and still needs writing there. The other callers of that `ChangeDetector.create` form are probably being moved over too, and I need to check them. A test should confirm that the emitted modifier chain for this row looks the same as before when `channelKeys` and the alignment are the same.